The test helper that builds a ready-to-play arena describes defaults that no longer match what "/mma create" produces. Its doc claims min 4, max 8, two detectives and two assistants, with game time read from arenas.yml. Tests that rely on the helper need a built arena to keep holding up to 8 players, and the comment must state the real create defaults.

Today `Matches.build` has the admin run "mma create" for a normal-world arena and set every location point: lobby, main lobby, spectator, corpse, potion block, three spawns and one gold point. It then applies the caller's "key value" pairs through "/mma set". It never sets a player cap, so it relies on create's default. Its Javadoc lists defaults of min 4, max 8, countdown 45 s, 1 murderer, 2 detectives, 1 accomplice and 2 assistants, with game time 10:5 taken from arenas.yml. Create's defaults are changing elsewhere to min 2 and one of each role, with the game time still 10:5. They probably no longer give a max of 8, so tests that fill an arena past the new default would break.

I prefer to run "mma set maxplayers <name> 8" inside build rather than have every caller pass "maxplayers 8". That keeps existing callers unchanged. I place it after the gold point and before the caller's sets, so a test can still override it. That ordering is the case a test should pin down: a fresh build holds 8 players, an explicit "maxplayers" pair wins, and min-player checks see 2 unless set. I also rewrite the doc so that it names the explicit max and the new defaults.